The EventReporter helpers have misleading names. `logEvent` looks like analytics logging, yet all it does is forward a message to the Unity game object. `reportPayData` and `reportPayResult` do not say which one is the success path and which is the failure path. Rename them so that callers can tell at a glance what each call does.

Today `EventReporter.logEvent(gameObject, function, msg)` only calls `PLJniService.UnitySendMessage`. It sends the game "OnSplashAdGamePause" when a splash ad shows and "OpenGM" when the back key is pressed. A reader will easily mix it up with the real analytics `logEvent` used elsewhere, for example `ServiceRegistry.analytics().logEvent`. The pay pair is just as unclear. `reportPayData` sends "OnPaySuccess" and `reportPayResult` sends "OnPayFailed". I will rename them to `sendMessage`, `reportPaySuccess` and `reportPayFailed`, matching the Unity API and the callback names. I prefer a plain rename over keeping the old names as aliases, because aliases would leave the confusion in place.

Behaviour must not change. The game object, the function names and the JSON payloads all stay the same. Every caller has to be updated: AppActivity's splash and pay callbacks, the back-key handler, GooglePayManagerTest's listener, and EventReporter's own helpers. Other callers probably exist and still need a search. The existing pay tests should still pass once GooglePayManagerTest's listener is updated, since they check routing, not names.